In the package list screen, the local variable holding each Package goes by an unclear name, pOrPa, in both the list-building loop and findOrphans. Readers cannot tell what it means, and it slows review. Give it a plain, descriptive name that says it is a package. Behaviour must stay exactly the same.

The list-building code sorts SystemTypes.getInstance().packages and then walks it by index. Each row gets the package name and the numeric id as a string. findOrphans walks the same sorted collection. It calls passParamsBool with the name, "Package", "package" and the id, and grays row j when that call returns false. The row index matches because both follow the sorted order. In both places the Package is held in a variable called pOrPa, and what that name stands for is unclear. I am renaming it to pkg. I considered spelling out the full word, but Package is both the type name and a Java keyword in lower case, so pkg is the clearest option that still compiles.

This is a pure rename, so nothing about sorting, row order, the graying condition or the listAdapter.notifyDataSetChanged call changes. The same kind of cleanup is happening in neighbouring classes with similarly vague locals, so the naming stays consistent. No new test is needed beyond confirming that the build compiles and that any existing checks of the list rows and orphan graying still pass.